The reader screen no longer builds: it still uses the old names for the reading pinger's session identifier and for the key helper's key and decrypt flag. It needs to compile against the current names so reading-time tracking and embedded video playback keep working.

Two spots in ReaderActivity refer to members under names they no longer have. When a book opens, a fresh UUID string is assigned to readingPinger.sessionId. When an embedded video is extracted, BookFileManager.fileToStream is called with keyHelper.key and !keyHelper.skipDecrypt. Those members now go by pingId, cachedKey and useCache. This is a straight rename on the consuming side. I am not adding a compatibility alias, because nothing else in the file needs the old names.

The risky part is the boolean. The argument keeps its negation, so the call now passes !keyHelper.useCache. I still need to check that useCache means the same thing skipDecrypt did for fileToStream's parameter, or the video could come out unreadable. A test should open a book and confirm a new pingId is set on each load. It should also extract a video and check that the temp file decodes and plays.